When adding a survey, a failed network request is silently ignored: the screen gets no feedback and the user is left waiting. Also, when a successful response carries no data, the app crashes. Failures should show an error message, and empty results should not crash.

In AddSurveyDetailPresent, the first two requests subscribe with an ApiSubscriber whose onFail body is empty. A NetError just disappears, and AddSurveyActivity is never told. The activity probably already has a showError method that takes a message, so I'll call getV().showError(error.getMessage()) in both onFail handlers. Toasting from the presenter would also work, but it would mix view logic into the presenter. I still need to check that showError exists with a String parameter and what it does when getMessage() is null.

The third call's onNext logs appSchoolResult.getData().toString(). If the server returns success with null data, that throws a NullPointerException before SuccessDate runs. Switching to String.valueOf(...) keeps the log and avoids the crash. SuccessDate still gets the raw value, which may be null, so the activity's handling of that needs a look. Tests should pin down that a failed request calls showError with the error's message and that null data reaches SuccessDate without throwing.